On the friend detail settings screen, turning the "share emergency response" switch on or off does not stick. Whenever the sharing options list refreshes, the switch jumps back to the friend's saved setting. The user's choice should persist across refreshes until it is saved.

At present, refreshSharingOptionsItems builds a fresh switch through provideItemSwitchShareEmergencyResponse on every call. That new switch takes its state from the friend's stored feature. The refresh runs from bind, from onViewVisible and from the item callbacks. So if the user toggles the switch and any other item triggers a refresh, the unsaved toggle is overwritten by the stored value. I still have to keep rebuilding the instance, because onCamItemCheck compares items by == against the current one. Keeping the old instance would also carry over any other state the provider sets, and I'd rather not change that.

The fix is to read isSwitchOn from the previous switch before rebuilding, then apply it to the new switch. On the very first build the previous switch is null, so the stored feature still decides the starting state. The comment needs updating to describe this.

A test should show three things:
- A toggle survives a refresh triggered by another item.
- The first bind still reflects the stored value.
- onCamItemCheck still matches the current instance.

I should also check whether the presenter is ever re-bound for a different friend. If it is, the old state would probably carry over there too.